NewTemplateEditScreen no longer builds against the shared top bar and button components. Those components have moved to a different icon and label model and a different set of TopBarState fields, and the old primary button helper is not used here anymore. Without an update, every screen built on this template, such as the state of residence screen, breaks. The template should keep the same behaviour after the move: back takes precedence over close, a cancel label appears only when a cancel action is given, and the CTA button shows only when a label is given.

Today the template picks a leading icon as a TopBarItem.TopBarIcon, using ArrowBack when onBackClick is set, otherwise Close when onCloseClick is set, otherwise nothing. It builds a TopBarItem.TopBarLabel for cancel only when onCancelClick is non-null. It passes these to TopBarState through leadingIcon, onLeadingIconClick, trailingLabel and onTrailingLabelClick. The CTA is a PrimaryButton that takes a label. The shared components now expect IconSource2 values, VectorSource for icons and TextSource for text. TopBarState now takes leadingActionItem, onLeadingActionClicked, trailingActionItem and onTrailingActionClicked. Buttons go through textButton with a text parameter. I'm doing a straight swap rather than reworking the template's API. The when-branch order, the null fallbacks and the ctaLabel null check all stay as they are, so behaviour holds.

I also need to check the callers. StateOfResidenceScreen still passes the old names hint, cta, ctaEnabled and centerContent. It needs header, ctaLabel, isCtaEnabled and topContent, and AusState's string field now looks like shortNameRes. Other callers probably need the same rename. A test should check four things. With both back and close given, only the back icon shows. With no onCancelClick there is no trailing label. Clicking cancel calls onCancelClick. With a null ctaLabel no button is drawn, while the middle and bottom content still render.